When an article's MP3 finishes playing, the player is released and the playing article is cleared, but pressing play again on the same article does not start playback cleanly. Users should be able to replay an article after it ends. The article-screen test should confirm this replay works and that no invalid player-state call happens along the way.

In the completion listener in ArticleDetailsActivity, the MediaPlayer is released and the playing article is set to "". The StorageManager still holds the released instance, though. The next press of play probably gets that dead player back through getMp and calls methods on it in an invalid state. The fix is to call setMp(null) in onCompletion, next to the release, so the play handler sees no player and builds a new one. I would not try to reuse the released instance, because a released MediaPlayer cannot be reset. The play path still needs a check that it creates a fresh player when getMp is null.

In ArticleTest, after playback starts, I set the shadow's invalid-state behaviour to ASSERT so that any call on a released player fails loudly. Then I idle the main looper for eleven minutes so the clip completes, and assert the playing article is "". I click play, fetch the new player from StorageManager, wait until it is playing, and check it uses the same 1001.mp3 data source. The later pause assertions then run against this new player.